The home search screen's live search is hard to follow and maintain. Typing in the search box goes through a hand-built chain of internal stream operators and ends in an opaque numbered callback, so nobody can tell from the screen what a keystroke does or how long it waits before searching. We want typing to reload the results of the tab currently visible after a short, clearly stated pause. It should skip the reload when the text equals what that tab last searched for. It should use the standard reactive library the rest of the app can rely on.

Right now the search input's text changes are wired up inline where the binding is set up. A `DelegatingListener` wraps `editText2` and feeds an `ObservableCreate`. That is wrapped in an `ObservableDebounce` on `Schedulers.COMPUTATION`, then an `ObservableObserveOn` on `AndroidSchedulers.MAIN_THREAD` with a buffer size checked to be positive, then an `ObservableSubscribeOn` on the same main scheduler. The end of the chain is a `ConsumerWrapper` around a `CallbackAdapter2` around `MultiActionLambda(this, 6)`. No delay value appears anywhere at the call site. What happens to the text is hidden behind action id 6. The null checks and the buffer-size guard are boilerplate that the library does for itself.

I want to express the same pipeline with the RxJava 3 API and make both the timing and the reaction explicit. I'll create an `Observable<String>` that adds a `TextWatcher` to `editText2` and emits `String.valueOf(s)` from `afterTextChanged`. The other two callbacks stay empty. I'll chain `debounce` with a named 500 ms constant on `Schedulers.computation()`, then `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()`, and subscribe a method reference to a new public method on the activity. I'm keeping the same scheduler arrangement and the same position relative to the field write. That way the existing comment about the listener being in place before the text is written still describes the order the code is written in. I'm not reworking the threading here.

The handler needs care. It reads the binding and throws the usual uninitialized-property error if it is missing. It gets the fragment for `viewPager.getCurrentItem()` from the tabs adapter. It returns early when the fragment is null, not added, or its `lastQuery` already equals the text. That last check matters because the debounced value often matches what the tab already searched, for example after typing a character and deleting it. For the "all" tab it calls `fetchAllResults()`. For other tabs it clears the adapter's items, reports `notifyItemRangeRemoved(0, removed)` using the size taken before clearing, and calls `fetchSearchResults(true)`. This mirrors how a tab reloads when it resumes with a changed query. I still need to confirm that `createFragment` on this adapter hands back the existing page fragment rather than building a fresh one. A fresh fragment would never be added, so the handler would silently do nothing.

Within this file, the imports of the old operator, scheduler and callback classes go away, replaced by the `io.reactivex.rxjava3` core, schedulers and Android scheduler packages plus `Editable` and `TextWatcher`. The build probably needs RxJava 3 and RxAndroid declared if they aren't already. Whether anything else still uses `MultiActionLambda` action 6 or `DelegatingListener` with mode 1 needs a look before I consider deleting them.

Edge cases: a null or empty `Editable` becomes "null" or "", through `String.valueOf`. The handler's `text.equals` copes with that because `text` itself is never null. A tab that is not yet attached is skipped rather than crashing. Rapid typing collapses to a single emission after 500 ms of quiet.

A test should pin down several things. Typing several characters within the window triggers exactly one reload after 500 ms, which is easy to drive with a test scheduler standing in for computation. A debounced value equal to the visible tab's `lastQuery` does nothing. On the "all" tab only `fetchAllResults` runs. On any other tab the items are cleared with a removal notification of the prior count before `fetchSearchResults(true)` runs. And a not-added fragment is left untouched.